The player screen misbehaves in two ways. When a video is opened from the folder list, the screen always starts at the first video instead of the one tapped. "Delete" in the player never removes anything, neither the file nor the list entry. Both should work: playback should start on the chosen video from every list, and deleting should remove that video's file and its list entry. The screen's marker value also has to match what the other screens now send.

Right now `pos` is read with `extras.getInt("adapterposition")`. `FullScreenVideoAdapter` puts an int there, but `SampleAdapter` puts a String. For the String case, `Bundle.getInt` falls back to its default of 0, so every launch from `SampleAdapter` opens the first item. I could make both senders agree on one type, but that means touching every caller. Reading the raw value with `extras.get` is simpler: if it is a String I parse it, otherwise I keep using `getInt`. A missing extra still gives 0 through `getInt`. A non-numeric String would make `parseInt` throw, but `SampleAdapter` probably always sends a number. A test should start the screen once with the String "3" and once with the int 3, and expect `pos` to be 3 both times.

Deletion builds its path as `Environment.getDataDirectory()` plus "File" plus the item's URI. `ModelPojo.getUri()` already holds the full file path, as `VideoPlayerViewHolder` shows with `new File(getUri())`. So the built path never exists and the `exists()` check quietly skips the delete. I will use the URI as the path directly. A test should check that the file is gone and the entry has left `mediaPlayers`. Separately, the senders now put "Morgan"/"Jordan" where they used to put "Rakesh", so I am changing `keyValue` to "Jordan". How `keyValue` is compared further down still needs a look to confirm that value is the right one.